Several activities carry leftover clutter that hurts readability and draws lint warnings. The media player keeps an unused download reference, the permission check routes its result through a needless flag, and the navigation handlers look up the drawer again when it is already available. An adapter also wraps a call in a try/catch that only rethrows. Tidy this without changing any behaviour.

In MediaPlayerActivity, the download path stores the result of downloadManager.enqueue in a boxed Long named reference that is never read. hasPermissions sets a boolean va to false, returns it when any permission in mPermission is not granted, then sets it to true and returns it. That is just returning false or true directly. In the navigation handler, the fallback path runs only when the switch threw, since the try returns first. There it declares a local DrawerLayout from findViewById(R.id.drawer_layout). That local probably shadows a drawerLayout field already set up in onCreate. I want to confirm the field is assigned before any menu selection can arrive, so that dropping the local cannot hit a null.

The same duplicated lookup, under the name drawerLayout_reads, sits in every catch block of the Downloads and MainActivity navigation handlers. Those should use their field too, so all three activities match. In the MyBookingsAdapter view holder, the try/catch around itemView.setOnClickListener(this) rethrows unchanged and can simply go. None of this should change behaviour. A check worth keeping is that hasPermissions still returns false when WRITE_EXTERNAL_STORAGE is denied and true when it is granted. The drawer should also still close after the "Server Down" toast.